The medications list adapter does its null checks through a one-letter helper class: `j.e(...)` for incoming parameters and `j.d(...)` for values returned from calls. Nobody reading the adapter can tell what these calls do without looking them up, and other adapters in the app repeat the same pattern. I want these checks to read as the standard Kotlin runtime null checks, with their purpose obvious at the call site. The same parameter names and expression text should still appear in the failure messages, and the adapter should otherwise behave exactly as it does now.

Today `MedicationsAdapter` imports `l0.q.c.j` and calls it in three places:

- `onCreateViewHolder` calls `j.e(viewGroup, "parent")` twice, then `j.d` on the inflated binding.
- `onBindViewHolder` calls `j.e` on the holder and `j.d` on `itemView`, on the delete button and on the second `itemView` lookup.
- The two click listener classes call `j.d` on the item they take from `adapter.listDiffer.f.get(position)`.

By usage, `e` is a parameter null check and `d` checks an expression value. The one-letter names hide that, which is the whole problem.

I'll change only the helper calls, not the logic around them. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, including the truncated "RecyclerviewCurrentMedic…" text, so any failure still names the same thing. The import of `l0.q.c.j` becomes an import of `kotlin.jvm.internal.Intrinsics`.

I considered two other options:

- Deleting the checks would change what happens on a null.
- Writing a small local wrapper would just add another name to learn.

The standard runtime entry points are the names a Kotlin reader already knows. The other imports, such as `l0.q.b.l` and the `k.a` return value in the listeners, are a separate cleanup, and I'm leaving them alone.

The main risk is whether the new calls fail exactly as the old ones did. I expect they throw the same kind of exception with the same kind of message, but I still need to check that behaviour before relying on it. The doubled `parent` check in `onCreateViewHolder` is redundant. I'm keeping it so this stays a pure rename, and it deserves a separate look. The rest of the bind logic must stay untouched:

- The delete button is set to GONE (8) in read-only mode and VISIBLE (0) otherwise.
- Its click listener is still attached in both modes.
- Both listeners read the item from the list when the click runs, not from the list at bind time.

The other adapters use the same helpers, and I'm converting them the same way. That includes the patient, insurance and triage adapters. It also includes the intro pager, whose equality helper `j.a` becomes `Intrinsics.areEqual`. There are probably more call sites, so I'll search the project for remaining references to `l0.q.c.j` after the change. I also need to confirm the Kotlin standard library is actually on this module's compile classpath, or the new import won't resolve.

A test should pin down three things:

- Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument still fails, and the message names "parent" or "holder".
- Binding in read-only mode hides the delete button, and binding otherwise shows it.
- Tapping a row or its delete button passes the item at that position to the matching callback, using the list's contents when the tap happens.